The base fragment that every screen extends is written against unclear short names instead of the standard AndroidX and Kotlin APIs: the superclass, the lifecycle overrides, the back-press callback, the navigation lookup and the null checks. Nobody can tell which lifecycle method is which, and one override sets an internal flag by hand instead of calling its super method. The class should read in terms of the real fragment lifecycle, view binding and navigation APIs, with back press behaving as it does today. Subclasses and the other screens can then be brought over the same way.

Today BindingFragment extends a class named n_2, is bounded by i1.a_2, and overrides F, N and E, which act as view creation, resume and create. F inflates the binding through onCreateViewBinding, stores it and returns the binding's root through a(). N sets a field D to true and then calls initBackCallback. initBackCallback adds a callback of type d to X().h_2 and overrides a(). That callback asks e_2.k(fragment).h() to pop the navigation stack and finishes the activity when that returns false. Null checks go through l5.d.d and l5.d.i. Every one of these names is unclear, so I map each to the AndroidX or Kotlin API it stands for: Fragment, ViewBinding with getRoot, onCreateView, onResume, onCreate, OnBackPressedCallback with handleOnBackPressed, requireActivity().getOnBackPressedDispatcher().addCallback, NavHostFragment.findNavController(...).popBackStack(), and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

The one real change in behavior is in onResume. Writing D = true by hand most likely copies what the framework's resume does to mark that the super call ran. Once this is a plain Fragment override, the right form is to call super.onResume(), and then whatever else the base resume does also runs. I prefer this to keeping a manual flag write. A public Fragment has no such field to set, and skipping super would probably make the fragment manager throw.

Back-press handling keeps its current shape. The callback is tied to this fragment as the lifecycle owner and is registered from both onCreate and onResume, which the comment already says gives two callbacks. Pop-or-finish stays the same. I keep that as it is so that this work is only about readable names and the resume fix. The double registration is worth looking at separately. getBinding still throws when called before onCreateView has set the binding, now through the Kotlin uninitialized-property exception. I update the comments so they name the real methods.

Other files depend on this. ExpandedTimerFragment, ModifyTimerManagerFragment and every other subclass override these methods by their old names, such as R for the view-created step. They also use the old Rx and view-model helpers, so they have to move to the same real names, or their overrides will stop matching the parent. A test should check several things. onCreateView returns the binding's root and getBinding returns the same binding afterwards. getBinding throws before that. Back press pops the nav stack when it can and finishes the activity when it cannot. Resuming the fragment no longer fails the super-call check.